In the short-video detail screen, swiping to a video in the vertical list counts a play, but nothing actually plays. Opening the screen at a given video, or scrolling to another one, leaves the row showing only static content. The video that comes into view should start playing in place, inside its own row, with its title and thumbnail. Only that one row should hold the player, and a play should still be counted once per newly shown video. Without this, the detail screen is not usable for watching short videos.

Right now `onShow` checks the position against the data size and against `mCurrentPosition`, then records the new position and calls `mPresenter.addPlayNumber` for the item. It never touches a player. When the screen opens, `scrollToPosition` is called and `onShow` runs straight away. At that moment the layout manager probably has not laid out the target row yet, so even if I look up the row's view I would likely get null. I'll move that first `onShow` call into `postOnAnimation`, so it runs after the scroll has been laid out.

For the playback, I'd like to reuse the existing player fragment from `WDHHNavigation.player1` with a `PlayerModel` built from the item's name, picture URL and video URL. Every row inflates an `fl_video` frame, so I can't simply replace into `R.id.fl_video`: the fragment manager would resolve the first view with that id, which may be a different row. My approach is to give only the shown row's frame the id `R.id.frame`, replace the fragment into that, and keep a reference in `mPlayerFrame`. When the shown row changes, the old frame gets its `fl_video` id back first, so only one view in the hierarchy carries the container id at a time. If `findViewByPosition` returns null I bail out after counting the play. Recycled rows could still carry the swapped id, so that may need a closer look later.

A Robolectric test should open the screen at position 1 with a known media URL and idle the main looper. It should then check two things: the fragment found under `R.id.frame` has its view nested inside the RecyclerView's row at position 1, and its `IjkVideoView` is playing.